When the feedback activity is missing from the app's manifest, the feedback manager's setup stops early, but a shake can still try to use parts that were never set up. A shake should then do nothing instead of failing. Also, when the feedback dialog fails to show, the error is swallowed silently, so nothing records it. It should be logged.

Right now the constructor checks PackageNames.isActivityDeclared for ProvideFeedbackActivity. If the activity is not declared, it logs a warning and returns, so shakeListener, session and localizer stay null. The comment already says onShake depends on them, yet onShake goes straight into its checks against the current activity and feedbackDialog and carries on from there with no guard. I am adding an early return when session is null at the top of onShake. I check session because the early return leaves it null. Checking one field is enough, since that path leaves shakeListener, session and localizer null together. I am also updating the comment to say onShake then does nothing. I am leaving the constructor's early return as it is, because it is the intended way to disable feedback. I should check whether startShakeListening needs a guard of its own.

The empty catch around showing the dialog hides failures, so I am logging the Throwable with Log.e. The code after the catch still resets the flag, so later shakes are not blocked. A test should build the manager without the activity declared, trigger a shake, and expect no exception and no dialog.